The picker diff callback can crash with a NullPointerException when it compares item contents. This happens when an item's name or image is null, or when the new item's label is null. Items with missing fields should compare cleanly instead, with no crash and no spurious result.

In PickerDiffCallback, the contents check already returns false when either item is null or when the old label is null. Inside that guard, though, it calls equals on newItem.getLabel(), newItem.getName() and newItem.getImgRes(). None of those is null-checked. A new item with a null label, name or image therefore throws a NullPointerException, because the guard only covers oldItem's label. Adding more null checks to the condition would turn every such case into "changed" and make the condition harder to read. Objects.equals treats two nulls as equal and one null as different, which is the right meaning for comparing field contents.

The existing rule that a null old label always counts as changed is documented, so I am leaving it in place. The change needs the java.util.Objects import. A test should cover a null name or image on both sides (equal), a null on one side only (different), and a null label on the new item only, which must not throw.